Opening the payment screen inflates the wrong data binding. For the activity_payment layout, the binder mapper builds the action row binding, so the payment activity gets a binding of the wrong type and breaks. The payment screen should receive its own binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPAYMENT case checks that the tag is "layout/activity_payment_0". When it matches, it returns new ActionRowBindingImpl(component, view). So any caller that expects the payment activity's binding gets an action row binding built over the payment root view. That probably shows up as a ClassCastException, or as fields bound to views that aren't there. The cause is a wrong class in this one branch. The tag check and the IllegalArgumentException for a bad tag are correct, so I keep them as they are.

The fix is to construct ActivityPaymentBindingImpl in that branch and to swap the ActionRowBindingImpl import for it. Before I drop that import, I still need to check whether any other case in this mapper constructs ActionRowBindingImpl and relies on it. If one does, I keep the import and only add the new one. ActivityPaymentBindingImpl has to exist in app.binding with a (DataBindingComponent, View) constructor. A test should inflate activity_payment through DataBindingUtil and assert that the returned binding is an ActivityPaymentBinding.